Across the app, call sites carry explicit casts that add nothing: views cast to View, HTTP request builders cast to SPostRequest, and adapter items cast to their bean types. The declared types already give these results. The extra casts clutter the code, trigger IDE and lint warnings, and hide which types the APIs really guarantee. Remove them and any imports that become unused, with no change in behaviour, starting with the bookshelf fragment.

In CLUserBookCaseFragment, `likeLine` is assigned `(View) findViewById(R.id.book_shelf_like_line)`. A View is what findViewById returns anyway, so the cast does nothing. In `loadGuessLike`, the whole `HttpApi.postRequest(this).api(...).addParam(...)...delay(1500L)` chain is wrapped in `(SPostRequest)` before `.request(...)` is called. Elsewhere, `SPostRequest call = HttpApi.postRequest(this).api(...)` is being written without a cast, so `api` probably already returns SPostRequest. If `addParam` and `delay` also return the builder's own type, `request` can be called on the chain directly. Once the cast is gone, the SPostRequest import in this fragment has no other use I know of, so it can go too. I still need to check that nothing else in the file uses it.

I'm choosing to drop these casts instead of, say, adding explicit typed locals. A typed local would only move the noise somewhere else. The other files follow the same rule: adapter `getItem` results are generic over the item type, so casts like `as BookBean?` are redundant, and the same goes for `activity as FragmentActivity?`.

The one real risk is the fluent chain. If any of `addParam` or `delay` returned a base request type, removing the cast would break compilation or change which `request` overload is chosen. The build is the check for that. Behaviour stays the same: the same endpoint, the same params, and the same 1500 ms delay. A smoke test of the guess-like list loading and paging is enough.